Several constructors, including the one in `LegacyCompanyDatabase`, run `Intrinsics.checkNotNullParameter` before calling `super(...)`. Standard Java does not allow statements before the superclass constructor call, so these classes fail to compile. They need to build again, and null arguments should still be rejected.

Today the `LegacyCompanyDatabase` constructor checks `driver` and `LegacyCompanySqlDelightObjectAdapter` for null first, then calls `super(driver)`. Java requires the explicit superclass call to be the first statement, so this is a compile error. The same pattern appears in many other classes: exceptions, views, UI models and descriptors. All of them need the same treatment for the project to build. I could keep the checks ahead of the superclass by wrapping the argument inside the `super(...)` call, for example with a static helper that checks and returns it. But that only works for arguments actually passed up; `LegacyCompanySqlDelightObjectAdapter` is not passed up. So I am moving both checks to just after `super(driver)`, which is simple and consistent across every file.

The trade-off is that `EO5` now receives `driver` before it is checked. If that superclass dereferences it, a null would probably surface as a plain NPE there instead of the named parameter message. The comment above the call claims the opposite order, so it will need rewording. A test should confirm the class compiles, that null for either argument still throws, and that `legacyCompanyAdapter` holds the adapter passed in.